PrefsUtil opens its SharedPreferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private mode straight from the call, without relying on that comment.

Right now the static prefs field in PrefsUtil is set once at class load by calling MainApplication.appContext.getSharedPreferences with the key from tempKey("data") and a mode of 0. The Javadoc has to add "mode 0 is private" because the number says nothing on its own. I'd rather the call site say it directly, so I'll use Android's named constant Context.MODE_PRIVATE, which means importing android.content.Context. The behaviour stays the same because MODE_PRIVATE is the platform's name for 0.

Once the constant is in place, the part of the comment about mode 0 is redundant, so I'll cut it. I'll keep the warning that MainApplication.appContext must be set before first use, because initialization still happens at class load. Nothing else needs to change. Since the stored file name and mode are unchanged, existing data still reads back. There's no new logic worth a dedicated test.